The inventory search task still writes its results through the old search-data setters (new/used, year, make, model, body and price range). The search data now uses conditions, drivetrains, sorted selections, trims, transmissions and price ranges. Each search step must fill the fields that the screens read back.

The switch on the step ordinal writes the fetched fields into searchData. Cases 2 through 5 deliberately fall through into case 6, which breaks. Starting at step 2 therefore fills every list from that step onward plus the price range. Case 7 fills only the price range. The default case and any other ordinal write nothing. The calls still use setNewUsedFields, setYearFields, setMakeFields, setModelFields, setBodyFields and setPriceRange. The subclass task now reads getConditions, getDrivetrains, getSortedSelections and getTrims for cases 2 to 5, so the writes have to target the same names.

I keep the fall-through and the local variable names and change only which setter each case calls: setConditions, setDrivetrains, sortBySelection, setTrims, setTransmissions and setPriceRanges. The name sortBySelection is unclear for a setter. I still need to check that it stores makeFields in the place getSortedSelections reads from. Other callers of the old setters probably need the same update. A test should start at each ordinal from 2 to 7 and check exactly which fields end up set on searchData.